Several shared game fields are named for something other than what they hold, which makes the menu and fight code hard to follow. The field that stores the chosen quick-play difficulty is named like a tile count. The one that remembers the main menu's selected row is named like a generic counter. The career level is named like a HUD state, and the high-score screen is reached through a field called `hud`. I want these renamed to say what they mean, consistently in every caller and test, with no change in behaviour.

In the Flags menu screen, `Game.counter` is reset to 0 in the constructor and later copied into the current group's `selected` index. It is really the remembered menu selection. Both quick-play entry points store the selected row of the current menu into `Game.tileCount`, and GameScreen then reads that value in `rank`, `lockTime`, `maxOpponents`, `speed` and the spawn timer. So it is the difficulty. The high-score object reached through `game.hud` handles loading, drawing, clearing and saving the score tables, and name entry too. Calling it a HUD misleads. The career field `Game.hudState` is incremented by `winLevel` and reset to 0 after the ninth win, so it is the level. `Game.needsRefresh` marks that the career has been completed.

I am only renaming. Wrapping these in accessors or moving them onto a different object would be a bigger change than the confusion calls for. These are static fields and one instance field, so every reference has to move together or the build breaks. In this file that means `Game.menuSelection`, `Game.difficulty` and `game.highScores`. GameScreen and the tests need the same renames, plus `Game.level` and `Game.gameComplete`. The owning classes need their declarations renamed, and those are probably in Game and wherever `hud` is declared. I still need to check other readers, such as the save/restore path that `new Game().init()` exercises. Every byte cast, menu index and value must stay exactly as it is.

No new behaviour needs testing. The existing tests, updated to the new names, should still pass. They check that quick play at row 2 sets the difficulty to 2 and shortens the lock time. They check that a career win advances the level and survives a restart. They check that the ninth win resets the level to 0 and goes to name entry.